Several Compose screens, including the sound settings screen, the song screen and the track list, each repeat the same block of code to attach a LiveData observer for as long as the screen is shown and detach it when the screen goes away. The copies are easy to get subtly wrong and make each screen noisier than it needs to be. We want one shared, reusable way to express "observe this LiveData while this screen is shown", with the same behaviour the screens have today.

Right now SoundSettingsLayout takes LocalLifecycleOwner.current and opens a DisposableEffect keyed on that owner. Inside it builds an Observer<Settings> that calls model.onSettingsUpdated, attaches it to ActivityViewModel.actualSettings, and removes it in onDispose. SongLayout does the same twice, once for settings and once for actualStatus. TrackListLayout does it for viewModel.updatedTrack. Each copy needs its own imports of DisposableEffect, LocalLifecycleOwner and Observer.

I'll move this into a composable extension on LiveData<T> in the utils package. It takes an onChanged lambda and does the same work: one observer tied to the current lifecycle owner, removed on dispose. I'll key the effect on both the LiveData receiver and the lifecycle owner, not the owner alone as the copies do. That way a caller whose LiveData instance changes gets re-subscribed and doesn't stay attached to the old one. Then each screen shrinks to a single line, and the three unused imports come out of every file.

Here the lambda captures model. The effect won't restart when only the lambda changes, so a new model instance without a new owner would keep the old callback. The current code behaves the same way, so nothing changes there. A test should check three things: exactly one observer exists across recompositions, it is removed when the screen leaves composition, and values still reach onSettingsUpdated.